The Xiaomi-channel statistics setup in the application class calls into the Xiaomi stats SDK through the unclear names `b_2` and `b_2.a(...)`. Nobody can tell what these calls do. They should use the SDK's real, readable API so the Xiaomi channel code can be understood and maintained.

Today, when `DeviceChannel.isXiaomi()` is true, `onCreate` calls `b_2.a(this, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY", "xiaomi")` and then `b_2.a(0, 0L)`. The two overloads of `a` hide what is happening: the first starts the stats SDK with an app id, key and channel, and the second sets the upload policy. I'll import `com.xiaomi.mistatistic.sdk.MiStatInterface` in place of `d.h.a.a.b_2`. Then I'll call `initialize` and `setUploadPolicy` with exactly the same arguments and the same order inside the same channel guard, so behaviour stays as it is.

This has to agree with the other files that touch this SDK. `TrackedActivity` switches its page start and end hooks to `recordPageStart` and `recordPageEnd` from the same class, which means no file should still reference `b_2`. A mixed state would fail to compile. There's no logic to test here. The checks are that the build compiles against the real SDK and that, on a Xiaomi channel build, init still runs once in `onCreate` before any page recording.